The login test covers guest sign-in and then a loop over the social providers (Facebook, Twitter, Google and others), but it never exercises NXCom login. NXCom differs from the others because the user signs in on the SDK's own login dialog rather than through a third-party app. Because of that gap, a regression in the NXCom dialog flow or in how its session is stored would go unnoticed. I want the test to drive an NXCom sign-in through its screen and confirm that the new session is distinct from the guest one, is stored, and carries the entered account id.

Today the test logs in as a guest, checks the request tag, a positive npSN and stored state, and then moves on to a provider loop. In that loop each provider "signs in after its own login". NXCom doesn't fit that shape. It opens an NPNXComLoginDialog fragment under NPNXComLoginDialog.TAG, and the user types an id and password into NXInputEditView fields and presses a login button. The generic loop can't fill that form, so NXCom needs its own block. The natural place is right after the guest check, before the provider loop.

The block logs out first so NXCom starts from a clean session. It calls NPAccount.getInstance().login with LoginTypeNXCom and a fresh Results, then idles the main looper with AccountTesting.idle so the dialog fragment is committed and findable. From the fragment's view I look up nexon_login_id_input_edit_view and nexon_login_password_input_edit_view and set "nx-player" and "pass-1". Then I tap nexon_login_button through Harness.click and wait on nxcom.success(). The test needs new imports: View, the dialog class, NXInputEditView and the static idle. I'm assuming the idle helper and Harness.click already exist and behave as their names suggest; that still needs a quick look.

The assertions should cover three things. The NXCom npSN must differ from the guest's, which proves a new account was issued rather than the guest session being reused. assertStored with LoginTypeNXCom checks persistence of the login type and result. NXToySessionManager's session getAccountId() must equal "nx-player", which ties the typed id to the stored session. I leave out restart survival here, since the provider loop already covers that pattern, and a failed-credentials case, which belongs in a separate test.